The feedback screen hard-codes resource references as bare integers: its layout, the back icon, the four type radio buttons, their text colours, and the contact-service dialog's style, layout and buttons. It also imports its base class and a few helpers under unclear aliases or through indirect wrappers. Any rebuild that shifts resource numbering can silently bind the wrong layout, image, colour or view, and nobody can tell from reading which resource is meant. The screen should refer to every resource by name and read plainly, while behaving exactly as it does today.

Today FeedbackActivity returns a literal number from getLayoutId, sets the back icon from another literal, and in onFeedbackTypeChanged switches on four literal radio ids, mapping them to feedback types 3, 1, 99 and 2 and colouring the buttons with two literal colour values. showContactDialog builds its Dialog with a literal theme, inflates a literal layout, and finds its close and copy views by literal ids. Elsewhere in the same class the code already uses named lookups such as R.id.rg_feedback, R.id.rb_jy and R.id.iv_back. So the class mixes the two styles, and the numeric half only holds while the generated R values stay exactly as they are now.

The cause is simply that these numbers carry no tie to the resources they stand for. A new drawable, string or id in any module can renumber R, and these calls would then point at unrelated resources without any compile error. I want to match each literal to its named resource: the activity_feedback layout, the ic_back mipmap, rb_gz, rb_jy, rb_qt and rb_ts in the when branches, a normal and a checked feedback colour, the FeedbackDialog style, the dialog_contact_service layout, and iv_close and tv_copy inside it. Each branch must keep its current pairing of id to type, and the button named by the branch must stay the one that gets the checked colour. When I get the colours right, a swap of normal and checked is easy to spot, because in every branch exactly one button is highlighted and it is the branch's own.

I am also dropping the import aliases. BaseVMActivity is imported as BaseVmActivity for no clear reason, and using the real name costs nothing. ViewProperties.setTextColor is a wrapper around a call that RadioButton already exposes, so I call setTextColor on the button directly. The same kind of import cleanup probably runs through the adapters and other activities too, so the whole codebase ends up reading the same way.

For createViewModel, ViewModelHelper.create(this, FeedbackViewModel::class, null, null) is an indirect factory with two null arguments whose meaning is unclear. ViewModelProvider(this).get(FeedbackViewModel::class.java) is the standard route. It scopes the model to the activity and keeps it across configuration changes. I still need to check that FeedbackViewModel can be built by the default factory, which probably means a no-argument constructor or an AndroidViewModel shape. If the helper injected dependencies, this needs a factory instead.

The edge cases stay as they are. A checkedId outside the four ids still falls through the when with no else, so it leaves the type and the colours alone. feedbackType still starts at 1, matching the rb_jy branch. The iv_back click listener still replaces the earlier one, and both finish the screen. The dialog is still created once and reused, with its content view and listeners set again on every show. Since Kotlin's when does not need compile-time constants, switching on R.id values works even if the R fields turn out not to be final. I am keeping getResources().getColor as it is, to avoid mixing a theming change into this cleanup.

A test should pin the behaviour down rather than the names. Checking each radio button should set feedbackType to 3, 1, 99 or 2 and colour only that button with the checked colour. Submitting untouched should send type 1. Opening the contact dialog twice should reuse the same Dialog, with close and copy still responding. The back icon should show the intended image, and tapping it should finish the activity.